Image loading across the app, including the gallery viewer, relies on an image loader call that takes the access-token suffix as a separate argument. Images should instead be requested with the token already appended to their URL, and never with a literal "null" when no token exists.

Today every image load, such as the gallery's displayImage call on the switcher's first child, passes the path and then ImageUtils.getAccessTokenSuffix(path) as a second string argument. That four-argument form is probably a non-standard overload that we want to stop depending on. The plain form takes the URI, the ImageView and the options. To use it, the token has to be part of the URI itself. Building one string is the simplest fix and keeps each call site self-contained. The suffix can probably be null when no token exists, and plain string concatenation would then append "null". So I wrap it in Objects.toString with an empty default.

The same rewrite applies to every adapter and activity that uses the four-argument form. That covers ViewHolder, FriendListAdapter, PostListAdapter, GroupListAdapter and the other adapters and activities, and each of them needs the java.util.Objects import. Objects is only available from API 19, so the project's minimum SDK still needs a look. The loader's cache key probably becomes the full tokenized URL, which could affect cache hits when the token changes. A test should check that the URI handed to the loader equals the path plus the suffix, and equals the bare path when the suffix is null.